BankList carries an addBank helper that walks the list comparing bank numbers to find where a new bank goes. Its job overlaps with insert, and it keeps a second path for placing banks alive. I want it gone, with callers such as the file round-trip test placing banks at an explicit position instead.

In FileTest the document drops the U_B program bank by its ordinal, then puts a fresh ExiBank back through addBank. That helper starts at index 0 and moves forward while the bank at that index has a lower number than the new one, then calls insert there. So in this test the bank most likely lands back at U_B's slot. Now that I'm removing addBank from BankList, the test needs its own way to rebuild the bank. The simplest choice is to mirror the removal: remove at U_B.ordinal() and insert at U_B.ordinal(). That keeps the test symmetric and avoids relying on the number comparison.

Doing the same search inside the test would just copy the deleted logic. The index only works if the banks ahead of U_B are still in place, which the removal at the same ordinal suggests. Other callers of addBank also need a check. The test should still pin that the round-trip keeps the replaced U_B bank where the file expects it.